The balance expand item binding no longer matches its layout. The layout now has views with the ids iv_type, tv_date and tv_money, but the binding still looks up and exposes iv_icon and tv_amount. Code that fills in a balance row, showing its type icon, date and money amount, needs binding fields that match the current view ids, in the layout's order.

Right now BlanceExpandItemBinding registers iv_icon, tv_title, tv_amount and tv_date in sViewsWithIds with indices 1 to 4. It exposes ivIcon, tvAmount, tvDate and tvTitle, alongside itemMain, and the constructor takes them in that order. The item layout has been reworked. The icon is now iv_type and the amount is now tv_money, and the order runs type, title, date, money. So the id table and the fields point at views that no longer exist under those names. I keep itemMain and tvTitle as they are, and tv_title stays at index 2.

I rename the fields to ivType and tvMoney and renumber the map to iv_type 1, tv_title 2, tv_date 3, tv_money 4. The constructor's parameter list changes the same way, to itemMain, ivType, tvDate, tvMoney, tvTitle, in alphabetical order like the old one. Renaming the fields is better than keeping the old names pointed at new ids, because callers should use the names that match the layout. Every caller that uses ivIcon or tvAmount, and whatever builds this binding through the constructor or the bind/inflate path, still needs to be checked and moved to the new names and argument order. The inflate path also has to fill the bound views array by these new indices. A test should inflate the item and check that ivType, tvDate, tvMoney and tvTitle are not null and have the expected ids.